RouteLazyList and its sibling lambda classes rely on a set of in-house helper classes for their base class, no-argument function contract, and collection utilities. These duplicate what the Kotlin standard library already provides and scatter the same functions across unrelated packages, such as IndexUtils under a Glide package. The wanted outcome is that these classes use the standard Kotlin runtime types and collection functions directly. Route point joining and stop slicing should behave exactly as they do now.

Today RouteLazyList extends LambdaBase and implements NoArgFunction. Its helpers come from three places: IndexUtils for throwIndexOverflow and lastIndex, CollectionUtils2 for addAll, and Collections2 for drop. In one mode it walks the route legs and appends each leg's points to a list. For every leg after the first it drops the first point, so legs [A,B] and [B,C] give [A,B,C]. In the other mode it returns routeStops.subList(1, lastIndex). These helpers mirror kotlin.collections, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping parallel copies under unrelated package names only adds confusion.

I am swapping the imports and calls one-for-one rather than rewriting the loops in plain Java. This keeps behaviour identical and the edit easy to check. LambdaBase becomes Lambda and NoArgFunction becomes Function0. throwIndexOverflow, addAll and drop move to CollectionsKt, and lastIndex becomes CollectionsKt.getLastIndex. The argument order in these calls stays as it is: addAll(source, list) and drop(1, points). I am assuming the replacements take the same order, and that still needs a look against the CollectionsKt signatures. The edge cases carry over unchanged. The negative-index check only trips if the counter overflows. With two stops the result is empty. With no stops, lastIndex is -1 and subList throws. None of that should move.

The same migration is happening in RoadTypeProvider, DispatchLambda and DynamicGuidanceEngine, so the old helper classes probably become unused, but that needs checking. A test should fix a multi-leg route so the shared points are deduplicated. It should also cover a single-leg route, a two-stop route returning an empty list, and a no-stop route throwing.